The fuel payment detail screen does not work with the state, events and effects that its activity and state observer now use. The loading placeholder is never replaced, because the load status is never updated. A transaction is dropped whenever no payment method comes back selected. Voucher picks are lost if no method is set yet. Navigation hangs off an unclear Reload event.

The screen should load the scanned transaction and the user's default paired payment method. It should keep the total (amount minus vouchers plus admin fee) current as the method, vouchers and vehicle change. Pay should open the checkout screen of the chosen method.

Today the view model is built on CheckoutState, CheckoutEvent and PaymentDestination. It gets its methods from PrimaryPaymentMethodUseCase and reads the product type through ViewFinder. The state observer, though, reads a transaction-detail result. It shows the shimmer on Idle and hides it on success or error. The old code starts with status Idle and never moves it, so the placeholder probably stays forever. handleTransactionResult also returns early when paymentMethods.selected is null, before qr is stored. After that, Reload, ClearSelection and Back all find no transaction. The names are misleading too: Reload is the thing that navigates to the checkout screens, and Back opens the voucher screen with the raw amount.

I want to rebuild the view model on the Event, State and Effect types of the payment detail contract, since the observer already imports that State. I'll fetch the methods from CreditCardRepository.getAvailablePaymentMethods() instead of the primary-method use case. loadTransaction first sets the detail state back to Idle, then calls confirmFuelPayment. A success stores qr and sets canUseVoucher to the opposite of isSubsidized, and it fires a toast effect when the special price is blacklisted. Then it loads the primary method. A Result.Error goes straight into the detail state, and any other result becomes a plain Result.Error(), so the shimmer always ends. I considered keeping the primary-method use case, but its "selected" being null is exactly what loses the transaction. Picking the method myself keeps that decision in one visible place: the default among paired methods, otherwise the first paired one.

When no paired method exists I still mark the detail as success. canCheckout becomes false and the total is the bare qr amount, so the user sees the transaction but cannot pay. All price changes go through one suspend applySelection(method, voucher). It returns early without qr and asks fetchRemainingTime for the fee on the amount left after voucher?.amount. The admin-fee use case's Params field for that amount is now named amount. The result sets the selected and last selected method, the voucher, serviceFee, totalPrice and the balance flags. Voucher select, apply, update and remove all route through selectVoucher. Without a method it just stores the voucher, so the pick survives until a method loads.

There are a few edge cases. isValidCheckBalance is true only when the card has a balance. isPaymentExpired lets non-wallet types pass and treats a null balance as 0 for wallets. canCheckout needs an active card and either enough balance or no balance to check. Vehicle confirmation now simply stores the vehicle. The magic "Tambah nopol kendaraan baru" label check and the showVehicle flag go away, and a separate SelectVehicle event opens the bottom sheet. I should check the activity no longer relies on showVehicle.

Pay builds a GeneralPaymentDetail directly instead of using PaymentDataMapper. It routes wallets to the BraneRo screen when sourceOfFund is "branero" and to the wallet screen otherwise. DIRECT_DEBIT goes to the debit screen, CREDIT_CARD to the credit screen, and everything else to VelleRex. The repository returns raw PaymentMethod objects, so I need a toItem mapping. The backend type appears to be the enum ordinal plus one, with unknown values falling to NONE. That ordering of FuelPaymentMethodType still needs confirming. Source-of-fund codes map to SourceOfFund, with unknown codes becoming NONE. The activity, the observer's binding names, and the DI wiring without ViewFinder and the mapper all need to change along with this.

Tests should pin several things down. Without a default, the first paired method is chosen. No paired methods gives a success state with canCheckout false and the raw amount as the total. A voucher's amount is subtracted before the admin fee is requested. A voucher picked before any method is kept. Error results end the loading state. Pay opens the right screen for branero, other wallets, direct debit and credit cards. The type and source-of-fund mappings should be covered as well.